The main screen offers no way to open the schedule blocking screen. I want a "Schedule" entry there that opens it. The schedule card's code also refers to the composer's empty-slot marker and the empty modifier by unclear names. It should use the same readable names as the rest of the UI code.

Today ScheduleBlockingCard reads a slot with composer.K() and compares it by identity to oz.a. On a match it builds NoNetPrefs(context) and stores it with composer.f0. Further down, the card starts the 32-unit spacer from ok1.a before passing it to ok2.c. Both names are unclear. Elsewhere, the new navigation and dialog code uses EmptyModifier.INSTANCE, so I want the card to use that name and ComposerConstants.EMPTY for the sentinel. I am only renaming, apart from typing base as Modifier. The K/f0 slot order stays as it is, because reordering it would shift which cached value each read returns. fillWidth stays as it is too.

The risk is identity. ComposerConstants.EMPTY must be the very object K() hands back for an unfilled slot. If it is not, the prefs get rebuilt on every recomposition, or never get built at all. base now becomes typed as Modifier, so I still need to check that ok2.c accepts that type.

A test should show that NoNetPrefs is created once and reused across recompositions. It should also show that the spacer still renders, and that tapping "Schedule" on the main screen opens the schedule screen.